The paged grid view in our multi-page recycler reports the wrong page total and can break outright. When the item count is not an exact multiple of the items per page, the "current/total" label undercounts. For example, 25 items at 12 per page shows "x/2" even though a third page exists. When the grid is shorter than one item row, the page size works out to zero and the label can crash. Loading a new data set also leaves the view on whatever page was open before. The label should always show the true page count, and new data should start on the first page.

In onMeasure the view computes lineCount as the RecyclerView's measured height divided by the first child's height. It then sets height to lineCount times childHeight and pageItemCount to spanCount times lineCount. If the grid is shorter than one row, integer division gives zero. That makes the measured height zero and pageItemCount zero. Once a child exists, the page label divides allItems.size() by pageItemCount, so a zero page size throws. Clamping lineCount to at least one keeps a single visible row and a nonzero page size. I prefer that to special-casing the division at each use site.

The total itself is a plain integer division, so any remainder is dropped. The next-page handler already moves forward while page * pageItemCount is below allItems.size(), which means it can reach a last, partial page that the label doesn't count. That is how "3/2" can appear. I'll switch to ceiling division, (size + pageItemCount − 1) / pageItemCount. The same expression is copied into onMeasure and both click branches for tv_last_page and the next-page view, so all three must change together or they will disagree. An empty list still gives a total of 0 when children exist, as it did before. That case probably can't show children anyway.

setData never resets page, so a page index from the previous list carries over and may be past the end of the new one. I'll set page back to 1 at the top of setData. I should check whether setData then displays page 1 or relies on the old index elsewhere. Tests should cover 24 items at 12 per page giving "1/2", 25 items giving "1/3", a container shorter than one row not crashing, and setData after paging forward resetting the label to page 1.